Our data beans carry accessors that nothing uses. Response objects such as Bankcard are only read after the server fills them in, but they still expose setters. That clutter hides which way the data flows. The beans should keep only the accessors the app actually uses.

Bankcard is a response bean: the app reads bankrecordid, icon, cardnum and note through getters, and its public setters for those fields appear to have no callers. The same pattern shows up across the model package. Response beans like BankcardInfo, Income and Message carry setters nobody calls, and request beans built on UserBase, such as Authenticate and ChangeLoginPasswd, carry getters nobody calls. I am dropping setBankrecordid, setIcon, setCardnum and setNote and keeping every getter. I am not making the fields final or adding constructors, because those fields still have to be populated when the response is parsed.

The real risk is how parsing fills these fields. If the JSON library writes fields directly, removing the setters changes nothing. If it goes through setters, these fields would silently stay null, and that still needs a look. I also need a full build to catch any remaining callers of the removed setters. A test should parse a sample bank card response into Bankcard and check that each getter returns the expected value.